Nothing checks what happens when the device has no network and the app makes a request. The request should fail at once, with no retry and no waiting, report error -1 "网络不可用,请检查网络设置" to the callback, and show the same text as a toast. That behaviour should be pinned down.

The NetEngineTest cases cover server behaviour, such as the missing-key case that reports "-1 缺少服务端秘钥" after an await. None of them covers the device having no connection. I want a test that cuts connectivity through Robolectric's ConnectivityManager shadow by setting the active network info to null. It then issues a plain XHttp GET to HttpConfig.UPDATE and checks two things: the callback events hold exactly "-1 网络不可用,请检查网络设置", and ShadowToast's latest toast carries the same message. That means importing Context and ConnectivityManager.

The important point is that the test asserts right away, with no await call. A failure that waited on the network, or that was posted to a background thread, would leave events empty and fail the test. I still need to confirm that XHttp reads connectivity through this system service before it dispatches. Shadow state is reset per test, so the other tests are probably unaffected.